The record list screen, and the crowd raise list with it, ask the server for the cash-out application history instead of the raise records they are meant to show. Both screens should load their records from the follow service's raise-by-CF endpoint, so users see the right data.

RecordListActivity posts its request to "api/cashout/apply_cashout_record". In onOkResponse it picks the reply out by that same path string, then stops pullTo_RefreshView. That happens before the result code is checked, so the indicator stops on every reply for that path. The screen is meant to list raise records, so the path is simply the wrong one. CrowdListActivity seems to carry the same copied path and needs the same fix. I'll also check that CoinListRes still matches what the new endpoint returns, since the parse class stays the same here.

The path appears as a string literal in both the post call and the switch case. As the comment says, they must change together, or the reply would arrive and go unhandled, and the refresh indicator would never stop. Pulling the path into a shared constant would prevent that drift. For now I'm keeping the two literals in sync, to match the surrounding style. A test should confirm that this screen's response handling stops the refresh on a reply from the new path.